The box-content lambda in SwitchedLambda builds its fill modifier through a `fillParent()` call on the concrete `BoxScopeImpl`. It should instead use the standard Compose `BoxScope` API to size the content to its parent, so the code lines up with the public layout contract.

Right now the branch types `boxScope` as the concrete `BoxScopeImpl` and calls `fillParent()` on it to get `fillModifier`. The nearby comment says the box fills its parent and aligns children to the top start. The real Compose contract for "size to the parent box" is `BoxScope.matchParentSize`, an extension on a modifier. Tying the code to an implementation-only helper on `BoxScopeImpl` is fragile. I also probably don't need `fillParent` to exist on that type at all.

So I'll type the local as `androidx.compose.foundation.layout.BoxScope`, still assigned from `BoxScopeImpl.INSTANCE`, and build the modifier with `matchParentSize(emptyModifier)`. `emptyModifier` needs to be the plain base modifier already in use in this class, and I should confirm that. `boxPolicy` keeps `topStart` with `false`, so alignment doesn't change. I also need to check whether `fillParent` has any remaining callers before it can go. A test should pin down that the box content measures to exactly the parent's bounds.